Test and app code still pass a bare 0 as the mode to getDir and getSharedPreferences, and name tables and classes by literal strings or full paths. This makes intent harder to read. The mode should be named explicitly, with no change in behaviour.

In ClearCacheTest, the test for recursive versus direct-entry deletion gets its scratch root by calling getDir("d", 0). The zero means private mode, but a reader has to know that, and other parts of the codebase are being cleaned up the same way. A settings test also reads "znpc_sp" with a bare 0, and HdTabFrament carries a comment explaining that 0 means MODE_PRIVATE. Switching to Context.MODE_PRIVATE makes that comment and the magic number unnecessary. The constant has the same value, so the directory the test creates and what it asserts about deletion should stay the same.

The only extra change in this file is importing android.content.Context next to the other android imports. I am not rewriting the test logic or the touch helpers. Nothing new needs pinning down, because the test should keep passing exactly as it does now.